The generated Epoxy model for category rows in the search views refers to library types and methods by short, unclear names: the base model is `C`, listeners are `U`, `W`, `X` and `Y`, the title holder is `Z`, and the Kotlin click callback is `p<…, u>`. Calls like `.a(...)` hide whether a value is being read or set. Because these names do not match the public Epoxy and Kotlin APIs, the class is hard to read and to keep in sync with its builder interface. I want it to use the real public names, with behaviour left exactly as it is today.

Today the category model extends `C<CategoryView>` and implements `K<CategoryView>` alongside `CategoryViewModelBuilder`. Its four listener fields are typed `U`, `W`, `X` and `Y`, and the title lives in a `Z` built with `new Z(null)`. The click callback is `p<? super String, ? super String, u>` from `kotlin.e.a.p`. The overrides take `v` in `addTo`, `G` in `handlePreBind`, `C.b_2` in `spanSizeOverride` and `C` as the previous model in the diffing `bind`. Every call into these types goes through a method called `a`, and the argument list is the only thing that tells one `a` from another.

The trouble is that none of these names describe anything, and the single overloaded `a` on the title holder is especially misleading. `title_StringAttributeData.a(context)` reads the resolved text, while `a(title)`, `a(titleRes)`, `a(titleRes, args)` and `a(pluralRes, quantity, args)` write it. Nothing at the call site says which is which. The class should instead speak the library's own vocabulary: `EpoxyModel`, `GeneratedModel`, `EpoxyController`, `EpoxyViewHolder`, the four `OnModel…Listener` interfaces, `StringAttributeData`, `Function2` and `Unit`.

I'm treating this as a strict one-to-one renaming and not adding any wrapper or adapter layer around the unclear types. A shim would keep two vocabularies alive and make every future change go through an extra hop. Each mapping follows from how the name is used. The getter `a(Context)` becomes `toString(context)`, and the setter overloads become `setValue(...)` with the same arguments. The listener `a(...)` calls become `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`, with argument order unchanged. `C.b_2` becomes `EpoxyModel.SpanSizeOverrideCallback`.

I need to keep the ordering and nullability details as they are:
- `addTo` still calls `super.addTo` before `addWithDebugValidation`.
- `handlePostBind` fires the bound listener before its state check.
- `handlePreBind` keeps its validation message.
- `unbind` still clears the view's click listener after notifying the unbound listener.
- `reset` still replaces the title holder with a fresh one built with null, so it is never null.
- `bind` still passes a possibly null `showBottomSeparator_Boolean` to the view.
- The partial `bind` still falls back to a full bind when the previous model is another type, and still pushes only attributes that differ.
- Setting the click listener still marks bit 3 even when the value is null.

Other code has to move with this. `CategoryViewModelBuilder` declares `onBind`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged`, `clickedListener` and `spanSizeOverride`, and it probably uses the old parameter types too, so it needs the same renaming or the overrides stop matching. The sibling models for watchlist thumbnails, home thumbnails-with-title and search items use the same unclear names and get the same treatment. The watchlist one also has a one-argument callback that maps to `Function1`. Kotlin callers that pass lambdas as the click listener should be unaffected, but I still need to look at any Java callers that name the old types.

A test should confirm the following:
- A full `bind` sets the title resolved from the view's `Context`, along with slug, separator flag and listener.
- Binding against an equal previous model of the same type pushes nothing.
- Binding against a different type triggers a full bind.
- `unbind` invokes the unbound listener with the model and view, then nulls the view's click listener.
- `reset` clears the attribute bits and leaves a non-null, empty title holder.
- Each listener receives its arguments in the documented order, in particular the visibility-changed listener's four numeric values.